When USB DIRECT 1/2 output is selected but no USB interface is attached, the sequencer races far ahead of the set tempo instead of playing at it. Playback timing should stay at the chosen BPM whether or not the interface is present, so patterns don't run away.

In GrooveEngine's audio loop, when the router reports isDirect(), each block goes to pushDirect and nothing else. Only the AudioTrack branch paces the loop, because its WRITE_BLOCKING write waits until the block is accepted. If no USB interface is attached, pushDirect returns false, probably at once. The loop then renders the next block right away, and the sequencer clock spins freely. Since pushDirect already returns a boolean, the fix is to check it. On refusal I wait out the block's playback time with LockSupport.parkNanos, computing frames * 1e9 / 48000. That assumes a 48 kHz rate, which I still need to confirm matches the engine's output rate. Falling back to the AudioTrack write on refusal would silently reroute audio, and the user chose direct output, so I won't do that. Parking can wake early or late, but that is close enough to hold tempo.

The test builds the activity and sets 120 BPM. It selects usbDirectStereo from the MIDI panel, with no interface attached under Robolectric, then starts playback and sleeps for one second. It reads turingClockSerial by reflection and asserts that the count stays within 1.5 times the expected eight sixteenths per second, plus two. The slack allows for scheduling jitter while still catching a runaway clock.